The smart save mode screen is implemented by a class called `DetailFragment`. That name is generic, and it clashes in meaning with the separate detail page that this screen links to. Anyone reading the ad follow-up code, the action lambdas or the tests has to work out which screen is meant. The class should carry a name that says it is the smart save mode screen, with no change in behaviour.

At present the smart save mode fragment, which is bound to `FragmentSmartSaveModeBinding` and holds `confirmDialog` plus a back-stack listener that rereads the stored state, is declared as `DetailFragment`. `AfterAdAction` builds it for case 3. `SmartSaveModeAction` keeps a typed reference to it. The battery tools tests cast to it and construct it. The name is misleading because the screen's own doc comment refers to "the detail page" as a different page opened over this one. I'll rename the class to `SmartSaveModeFragment`, matching its binding and layout ids. A comment would not fix the name, and a type alias is not available here.

It is a pure rename, so every reference has to move with it: the class file itself, the field type and constructor parameter in `SmartSaveModeAction`, the `new` in `AfterAdAction`, and the casts and constructions in the tests. Anything else that refers to it by name, such as navigation or manifest entries, probably needs a look too. The existing tests should keep passing unchanged apart from the type. They cover toggling on through the confirm dialog, reading the state back in a fresh instance, toggling off without a confirm, and closing the panels.